The grid utility's menu tests cover only some workflows. Four behaviours have no regression coverage. Extract Region should start from the cells of a box dragged on the map. A box typed into Extract Region should get labels at its four corners on the map. Mosaic Preview should draw the chosen grid sets across their combined extent. The expression builder should compute an expression built only from single grids when no grid set is open.

Each of these depends on the map, dialogs and DSS output working together. A regression in any of them would go unnoticed. I want end-to-end tests that drive the real menus and check the written grids or what is drawn.

The test class already drives the client through its menus. It uses helpers that open a menu item, wait for a dialog by title, click a named button, collect components of a type, and wait for a dialog to close. Setup writes a small West precipitation grid into precip.dss and saves a GridDataManager named West. That manager has no coordinate info, so when it is opened the map probably has no projection to place it by. The map-based tests need it placed at SHG coordinates, so in setup I give the West manager an AlbersCoordinateInfo for SHG. The existing tests don't look at map placement, so this shouldn't change them, but I'll check.

Several new tests open the West set and then fill in an output panel, so I'll add three small helpers. The first opens the grid set through "Open Grid Set..." and polls the MapPanel until a GridDataManagerGlyph appears, because the glyph is added after the dialog closes. It polls 50 times with 100 ms sleeps. The second fills the output name, record file and B part in a GridSetDialog's output panel, using the text fields by their order. The third reads a grid back from the workspace directory. Relying on field order is brittle, but it matches how the other tests find components.

For the dragged box, I send press, drag and release events to the map viewport. The screen points come from map.scale() converted from eastings and northings inside the cells. Then I open Extract Region and check that the origin fields read "100 200". I name the output Corner in corner.dss, press OK, and check the written grid's lower-left X is 100 and its data equals the expected two values. Checking the data proves the origin actually drives the extraction and does not just appear in the fields. The drag points are off cell edges on purpose, so the box has to snap to whole cells.

For the typed box, I set the extent and origin fields. The dialog updates when focus leaves a field, and a test can't rely on real focus changes, so I call the origin-north field's focus listeners with a FOCUS_LOST event directly. There is probably no public accessor for the map's labels. So I paint the viewport immediately, then read MapCanvas's _labelVec and each MapTextObject's _text by reflection. I sort the labels and compare them to the four corners "100, 200", "100, 201", "102, 200" and "102, 201". Sorting keeps the test independent of the order labels are drawn in.

For the mosaic, I write a second grid, East, at columns starting 103 and save a manager for it. In the Mosaic dialog I select both rows, Add them, and Preview. The preview's region extents should be exactly 200000–212000 east and 400000–404000 north. Checking pixel colours exactly would be fragile. Instead I paint into a BufferedImage and check that two points over different East cells have different colours. This shows East is drawn with its own data, cell by cell.

For expressions, I write a grid named TWO and save two SingleGridManagers, One pointing at the West record and Two at it. I don't open any grid set. I insert One through the select dialog, append "+{Two}*2", and name the output Sum. The written grid must equal West plus twice Two, cell by cell, which checks both parsing and the case with no grid set shown.